The ticket repository has no way to fetch the list of ticket forms (layouts) for a given department. Callers that need to offer a layout choice before loading ticket fields cannot get it. Add this lookup, and avoid refetching when a department's layouts are already known.

The repository already loads ticket fields per department and layout through loadTicketFields, which treats a cached entry as a hit and fetches only when the entry is missing. There is also a layoutsMap keyed by department, and a LayoutsResultCallback that presumably fills it, but nothing exposes layouts directly. I want a getLayouts(departmentId, onSuccess, onFail) that follows the same pattern. When layoutsMap has an entry, I return it synchronously through onSuccess. Otherwise I call ZDPortalTicketsAPI.getLayouts with departmentId as a query parameter and pass a LayoutsResultCallback that holds the repository, the department, and both callbacks. Caching happens in the callback, so this method only reads the map.

One edge case: a cached empty list is non-null, so it counts as a hit and is not refetched, which matches the loadTicketFields comment. I still need to confirm that LayoutsResultCallback really writes into layoutsMap and accepts this constructor signature. Tests should show that a cached department skips the API call, that a miss sends the right departmentId, and that failures reach onFail.